When workstation containers are read from the database, each attached container comes back as a bare object holding only its ID. Callers that need the container's own details have to fetch them separately. Reading a workstation container should return its container with those details already filled in.

Today readColumns in PDWorkstationContainer reads the container ID from the row. If the column is not null, it builds a new Container with just that ID and sets it on the WorkstationContainer. Anything downstream that shows or checks the container's other fields sees them empty. The simplest fix is in that same spot: right after creating the Container, ask the persistence delegate for Container, through getPersistenceDelegateByPO, to loadInfo it. That delegate already knows how to read a container, so I don't duplicate its SQL or add a join here. I could widen the SELECT instead, but that would tie this delegate to the container table's columns.

loadInfo can throw ServerArchipelException, so readColumns now has to declare it. Its callers probably need a look to make sure they pass it on. A null container ID skips the load, as it does now. Loading once per row costs an extra query each time, which is acceptable for now. A test should read a workstation container with a container and check that the container's fields are filled. It should also check that a row with no container still comes back with none.